The wrapping and font helpers are hard to read because of cryptic short names. In the title wrapper, the field that tracks the current line marker ('#', '~' or '|'), the font selector and the width measurer all have names that say nothing about what they do. The same problem exists in the text wrapper, the Arabic glyph font, the main canvas images, the exit screen and the chapter table. Please give them descriptive names. Wrapping, measuring and drawing must behave exactly as they do now. Readable names matter so the code can be maintained and tested without guessing.

Today the title wrapper keeps an int field `cond` that holds 0 for no marker, or 1, 2 or 3 for '#', '~' and '|'. A leading marker on a word sets it. When a finished line is emitted, every copy of that marker is stripped from the line and one is placed in front of it. Only a '\n' forced break clears it. Besides wrap, the class has `wfnt(int)`, which picks a font for 0, 1 or 2, and `ws(String)`, which measures a string's width and leaves a leading marker out of the count. None of these names tells a reader any of that. The comment on the font setter also has to name `ws` to explain itself.

My plan is a pure rename: `cond` to `marker`, `wfnt` to `setFont`, `ws` to `stringWidth`. The doc comment gets updated to point at the new width method. I'm choosing a straight rename over keeping the old names as thin wrappers. The callers I know about are in the project: the tests call `wfnt` and `ws` and need updating. Keeping two names for one method would only add to the confusion. `cond` is package-private, so I still need to check whether anything else in the package reads it before renaming. None of the wrap logic changes. The comparisons on `rw>maxw`, the forced-line handling and the marker checks after each word stay exactly as they are. The marker is still not reset at the start of wrap, and this pass doesn't touch that.

I'll do the same across the related classes so the vocabulary lines up. In the text wrapper, `wsa` and `wsi` become `arabicWidth` and `latinWidth`, and `rs` becomes `reset`. The main canvas calls `wrapper.rs()` after loading text, so that call follows. ArabicFont's `pjstr` becomes `stringWidth`, with its parameter `b` renamed to `skip` and the comment noting the subtraction. `sta` becomes `drawString`, and the canvas call site and the glyph test follow. `stringWidth` then means the same thing in both font-like classes.

In the main canvas, `unusedImage` is in fact drawn by the exit screen, so it becomes `exitImage`. `sprite1` holds the border tiles passed to buildBackground and becomes `borderTiles`. `sprite2` is the strip loaded into the text renderer and becomes `glyphStrip`. The direct `drawImage(sprite1, ...)` in the corner drawing must follow too. The exit screen's `yn` becomes `drawButtons`, and the chapter table's `initj` becomes `labels`. Any other readers of `initj` probably need the same edit, which I'll confirm.

Tests should keep pinning the existing behaviour through the new names. That means the glyph width of "ABCD]" at 50, the right-to-left drawing with the ']' gap, and the marker cases: "#a \nb  " giving "[#a , b ]", and a width of exactly one "a " producing "[a , |a , |a ]". If those pass unchanged apart from the call names, the rename is behaviour-neutral.